Answer checking goes wrong for words that start with an elided article. Writing "l‘aua" or "l'aua" correctly is still marked wrong, because the normalized form drops the first letter of the word after the apostrophe and becomes "l'ua". The word after "l'" should stay whole, so answers with and without typographic apostrophes compare equal. The result screen should also load its German and French pictures the same way the other screens in the app now do, so pictures show up consistently everywhere.

In normalize, after stripping combining marks, a string whose first two characters are "l‘" or "l'" is rebuilt as "l'" plus substring(3). That prefix is only two characters long, so index 3 skips the first letter of the following word: "l‘aua" turns into "l'ua". Both the expected and the typed answer probably pass through here, but only inputs with this prefix are affected, and any comparison against an unmangled form fails. The fix is to take substring(2). I will keep the rest of normalize as it is, including the later replacements of '?' and ‘.

There is one edge case. For an input that is exactly "l'" or "l‘", substring(3) currently throws. substring(2) returns an empty string, so the result is just "l'". Strings shorter than two characters still throw at substring(0, 2), as the comment already warns. I will extend the comment to describe the elision behaviour with the "l‘aua" example. A test should check that "l‘aua" and "l'aua" both give "l'aua", that "Café" still gives "Cafe", and that a bare "l'" no longer throws.

The second change is picture loading. bitmapD and bitmapR are decoded directly with BitmapFactory.decodeStream on pictureManager.getAppPic. The other card, exam and full-screen viewers are moving to the shared PictureManager.decode(stream, null), so the result fragments should use it too and drop the BitmapFactory import. I still need to confirm what the null options argument means inside decode. The existing null checks and the surrounding try blocks stay, so an unreadable picture still leaves the image view unchanged.